The adapter base class has several names that hide what the code does. The helper called after items are appended is named as if it checked whether "load more" is full. In fact it only refreshes the whole list when the data was empty before the append. Its local variable is called prevSize but holds the current size. Elsewhere, locals like lp2 and temp2 say nothing about what they hold. I want these names to describe their real purpose so the next reader doesn't misread the empty-list refresh logic. Behaviour must stay exactly the same.

After addData appends items, it notifies a range insert offset by the header count. It then calls checkLoadMoreFull with the number of new items. That helper reads data.size() into a variable called prevSize. Because the data has already been appended, that value is the size after the append, not before it. The helper calls notifyDataSetChanged only when that size equals the count just added, which means the list was empty beforehand. The doc comment already says exactly this, including the 0-plus-4 example. So the name and the local are the only misleading parts. Nothing in the body touches load-more state, so a name like refreshAllIfWasEmpty says what happens.

I keep the logic untouched: same condition, same null guard on data, same single call site. I only rename the method, its parameter (to addedCount), and its local (to dataSize). Since the method is private, no outside callers need updating. In the empty-view setup, lp2 becomes emptyViewParams, because it holds the empty view's own layout params that are copied into the wrapper's params. In the reflective lookup of the view holder class, temp2 becomes argumentClass, since it is the type argument being tested against BaseViewHolder. I don't rename temp itself, to keep the edit small.

Nothing else needs to change. A test should pin down that the behaviour holds. Adding items to an empty adapter should trigger a full data-set change. Adding to a non-empty adapter should only produce the range insertion, starting at the old size plus the header count. Setting an empty view with explicit width and height should still carry those dimensions onto the wrapper layout.